The web-view screens compare `Build.VERSION.SDK_INT` against bare integers such as 11, 14, 16, 19 and 24, and use them in `@TargetApi`. These magic numbers make it hard to see which Android release each check means, and they draw lint warnings. The version checks should name the release they target, for example Honeycomb, Jelly Bean, KitKat or Nougat, consistently across the web-view activities and clients. Behavior must not change on any device. Only readability and maintainability should improve.

In this activity, the web settings code gates `setTextZoom(100)` on `currentapiVersion > 14`, and zoom setup on `>= 11`. `setAllowFileAccessFromFileURLs` is gated on `>= 16`, and the JavaScript call helper picks `evaluateJavascript` when `SDK_INT >= 19`, otherwise `loadUrl("javascript:...")`. `UrlWebViewClient.shouldOverrideUrlLoading(WebView, WebResourceRequest)` is annotated `@TargetApi(24)`. Each of these is a raw API level, and a reader has to remember the mapping to tell what the code means.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 19 is KITKAT and 24 is N. These are compile-time constants with exactly those values, so the generated comparisons are identical. I'll keep every operator as it is. The `> 14` check stays a strict greater-than against ICE_CREAM_SANDWICH, and I won't "tidy" it into `>= ICE_CREAM_SANDWICH_MR1`, because readers should see the same bound as before. Whether that bound is actually right for `setTextZoom` is a separate question and not part of this change. I'm also not raising minSdk or deleting branches that are probably dead, since that would change behavior and isn't what's asked.

The same pattern appears in sibling activities and clients (the re-agree home, full popup, popup dialog, wake-up, nice-auth popup, TongWebViewClient, WebViewChromeClient). Those need the same treatment with the same care, including 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 23 to M and 26 to O. No new test logic is really needed. The important check is that each substituted constant has the value of the literal it replaces and that every operator is unchanged, which a build and a lint pass should confirm.